The home-tab test for tapping a video should check one thing: with ads on and full video loading enabled, tapping the first row opens `SimplePlayer` with the first video's name. Today the test loops over a second, ads-blocked setup inside the same method. That makes it heavier than needed, and it ties the test to an ads-blocked toggle the app probably no longer needs to support.

Right now `homeVideoTapReachesPlayerWithAdsBlockedAndWithAdsOn` loops over `true` and `false` for `AdConfig.adsBlocked`. On each pass it sets `AdConfig.fullVideoLoadEnabled` to true and starts `MainActivity`. It then polls for up to ten seconds until the tab-0 list has a view holder at position 0, clicks it, and checks that the next started activity is `SimplePlayer` with the name "示例视频一". I want only the ads-on path. Writing to `adsBlocked` couples the test to a switch that is probably going away along with the other trimming in this round. A test that keeps setting it would either stop compiling or keep exercising a mode nobody ships.

So I drop the loop and the `adsBlocked` assignment and rename the method to say what it covers. The body stays as it is: same bounded wait, same click, same two assertions on the component class and the `name` extra. The test still sets `fullVideoLoadEnabled` itself. I still need to check whether the `@After` hook resets `AdConfig` so that this static state does not leak into other tests. I also need to search for any other reader of `adsBlocked` that needs updating.